Backing up a world straight after it is first loaded, before it has saved any region data, does not give a usable restore point. Restoring such a backup should return the world to exactly that early state: files written after the backup, such as a later region file, must be gone, not left behind. Worlds registered at runtime (for example Advanced Rocketry planets) must be backed up and restored like any other. The backup and restore test should cover this case, so players and admins can trust `/sg restoreworld` to roll back a freshly generated world.

The current test uses dimension 3. It writes "old" into region/r.0.0.mca, backs up dimensions 3 and 0, and reads the backup id by stripping non-digits from the second-to-last chat line. It then overwrites the file with "new", restores, and checks that "old" is back. It only checks for a world that already had data when it was backed up. It never looks at a backup taken before any region file exists, and that is the case I need to get right: the restore must remove files that appeared after the backup, not only overwrite the ones the zip holds.

To test that, I register a new dimension 30 through the Advanced Rocketry DimensionManager with a DimensionProperties named "PN3000PL". Before that I call PerWorldData.setGeneratedRings(30), probably so our own generation treats it as a normal planet. I back it up right away and record that "fresh" id. Then I write "old", sleep briefly, back up again, write "new", and restore the second id, expecting "old". I sleep again and restore the fresh id, expecting the region file not to exist. The sleeps are there because backup ids are probably time-based, and two backups in the same millisecond could collide.

Reading the id from chat is fragile once several backups exist. Instead I list torsario/data/backups/<dim>, strip ".zip", and take the one entry not already known. That finds the fresh id with no exclusions and the second id by excluding the fresh one. I also replace the loose containsAll check with an exact match on the last eight chat lines. That pins the message order too: a successful backup of 30, the "Backup available" line, a second successful backup of 30, the backup failure messages for dimension 0, a successful restore of 30, the restore failure for dimension 0, and a second successful restore of 30. I drop the old recursive delete of the region folder, since the final restore is expected to leave no region file.

The restore code itself probably needs to clear the world's folder before unpacking, or wipe any files the zip does not hold, and the backup has to work for a world with almost nothing on disk. That still needs a look. There is also the daily purge: the shared test setup should mark it as already run, so a tick during a test cannot purge a world the test has just loaded, such as dimension 30.